Once a screen using LayoutHelper has been closed, it still reacts to screenshot requests. A ScreenshotEvent posted after the activity is destroyed can still start work, such as launching the storage permission flow, on a dead screen, and it keeps the destroyed activity alive. A closed screen should ignore screenshot requests entirely.

Today both LayoutHelper constructors register the helper with the default EventBus, guarded by an isRegistered check. Nothing ever unregisters it. The bus therefore keeps the helper, and through it the activity, alive after destruction, and every later ScreenshotEvent still reaches its handler. That handler can then start an activity from a dead context. I plan to tie unregistration to the activity's lifecycle. I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. The callers would then have no onDestroy hook to remember. Both constructors need the call. The cast is probably fine because the activities are AppCompat ones, but that is worth checking.

The test for this lives in LayoutHelperTest. It builds StagedAppActivity, runs it through pause, stop and destroy, then posts a ScreenshotEvent. It asserts that no next started activity is recorded, which pins down that the handler no longer fires after destroy.